Filter configs are accepted even when this engine cannot run them. A config that declares a newer engine_version than the app's (2), a newer config_version, or that has no steps still shows up as an enabled filter. Such configs should be refused, so users only see filters that will actually apply.

Today a Filter built from a JSON string already comes out disabled when a step asks for an operation with parameters it cannot handle; the existing test checks an operation 4 step with "300". As far as I can tell, the top-level fields are not checked the same way. An engine_version above what the app ships with, a config_version above 1, or a missing step array probably all pass, so the filter looks usable but produces nothing or fails part-way. The natural place for the fix is the same refusal path that sets isEnabled() to false, rather than a separate validator elsewhere.

The test needs to pin down both sides of the limit. A config with engine_version 2 and a valid step must stay enabled, while engine_version 3 and config_version 2 are refused. A config with a name but no step is refused as well. For the valid step I use operation 4 with "-100", so that only the top-level field decides the result.